In SubUsersActivity's setup code, a local alias of the activity (`activity = this`) exists only so two lambdas can call instance methods: the request interceptor and the search card's click listener. This is needless indirection. The lambdas should call the activity's own methods directly, with behaviour unchanged.

Right now onCreate stores `this` in a local named `activity`. The Retrofit request interceptor calls `activity.addAuthHeaders(request)`, and the `cvSubUserPostSearch` click listener calls `activity.onSearchClicked(v)`. In Java, a lambda's `this` is already the enclosing instance, so the alias adds nothing. It probably looks like a workaround for anonymous classes, where `this` means something else. It also makes readers wonder whether a different object is meant. The same pattern appears in ChatListActivity, NewPostAdType and ContactActivity, so I'm cleaning them up together for consistency.

The fix is to drop the local and call `addAuthHeaders` and `onSearchClicked` unqualified inside the lambdas. I could write a method reference like `this::onSearchClicked`, but the lambda bodies are already in place, so the plainest edit keeps them. The local has no other users in the lines I'm touching, but I still need to check the rest of the method before deleting it. Nothing changes at runtime: headers are still added per request and the search click still goes to the same handler. Existing tests covering auth headers and the search click should pass as before.